The azan prayer-times test says it shows the dialog the way the main screen's location callback does (MainActivityCallbacks' case 1), but it actually builds the AzanFragment by hand: it sets the arguments and the dialog style itself and shows it under a fixed tag. So the callback's own path to the dialog is never exercised, and a break in that path would go unnoticed. The test should reach the dialog through that callback, as a user's granted location would.

Today the test starts the main screen, grants ACCESS_FINE_LOCATION, then creates an AzanFragment itself. It gives it an empty Bundle, applies R.style.CalendarCellDetailsDialog and shows it with the tag "AzanDialogFragment" on the main activity's supportFragmentManager. That copies what the handler probably does, but it does not run the handler. The test passes even if MainActivityCallbacks stops showing the dialog, or shows it with other arguments or a different style. The doc comment already claims the callback path, so the code should match it.

I'll construct MainActivityCallbacks(main, 1) and call onCalendarAction() with the permission already granted, then idle the main looper. Rather than look the dialog up by a tag I'd have to restate, I'll read it back from main.pendingResultHandler and cast it to AzanFragment. That assumes the handler stores the fragment there; I should check that this holds, because otherwise the cast fails loudly. The rest stays as it is: the view-model checks, including the Hijri date ending in " AH", and the prayer times compared against the NOAA solar position. Bundle and the R import are no longer needed, so they go. I'll also tighten the comment's wording. The test then pins down that case 1, with location granted, yields an AzanFragment carrying the expected data.